AppColors exposes the same palette colors under many different names. For the white-high text color alone there are textPrimary, primaryTextColor, primaryText and contentColor, and the secondary, muted, mint and coral colors have similar duplicates. Screens use these names at random, so it is hard to tell which palette entry a label or icon actually uses, and the extra names have to be kept in sync. Callers should use the palette getters directly (getWhiteHigh, getWhiteMedium, getWhiteLow, getMint, getCoral), and the redundant aliases should go away. Nothing on screen should look different.

This class is a Function2 whose cases each draw one piece of a settings-style screen. There are the dialog bodies and titles for restarting measurement and resetting the app, the "Varnostna kopija" and "Osebni izvoz" labels, the "Nazaj" back icon in two cases, and the "Zapri" close icon. Every text goes through x0.e_2.c and every icon goes through A.m0_2.a. The color comes from AppColors.contentColor or AppColors.primaryTextColor depending on the case, even though both simply return getWhiteHigh. The split between the two names means nothing. The body texts and icons happen to use one name and the titles use the other.

The root issue is in AppColors. After the real getters it has a block of aliases, one group for each palette entry, plus a second name, localPalette, for LocalPalette. I want to remove all of them except textPrimary and textSecondary. Another caller still uses those two, and I'd rather leave that caller alone in this pass. Once the aliases are gone, every use of them fails to compile. So this file, SmokingCards (accent, textMuted, warning), the language and appearance cards, and probably more files all have to switch to the real getter names. I still need to search the project for any use of localPalette, because removing it breaks those callers in the same way.

I could instead keep the aliases and mark them deprecated. That leaves the ambiguity in place, and this code base has no migration window to protect: every caller is in the same module. Mapping each alias to one canonical name is more direct. I could also go the other way and standardise on the semantic names, so that everything uses textPrimary. But the palette itself stores whiteHigh, whiteMedium, whiteLow, mint and coral, and the getters are named after those fields. Using those names means each call site states exactly which palette field it reads, with nothing in between.

In this file the edit is mechanical. Each color argument becomes AppColors.getWhiteHigh(composer). That covers both titles, both dialog bodies, the two labels, both "Nazaj" icons and the "Zapri" icon. The other arguments stay exactly as they are: the 0L placeholders, the flags 6 and 0, the 65530 mask on the text calls, and the 48 and 4 on the icon calls. The comment explains that 65530 applies only when a color is passed third, and the color is still passed in that position, so the mask is still correct. The other comment, about cases 4 and 12 drawing the same icon and label, still matters. Both cases need the same replacement, or they will silently diverge later.

The main risk is mapping an alias to the wrong getter. contentColor and primaryTextColor map to getWhiteHigh, secondaryTextColor to getWhiteMedium, textMuted to getWhiteLow, accent to getMint, and warning and danger to getCoral. Any slip would change a color on screen. There is no runtime behaviour to preserve beyond that, because each alias was a one-line forward to its getter. The composer argument stays the same object in every call, including the cases where it is named inner or buttonComposer.

To verify, the build itself catches any remaining use of the removed aliases. Beyond that, a screenshot or composition test of these dialogs and cards should confirm that the titles, bodies and icons still resolve to the palette's whiteHigh value. It should also confirm that the SmokingCards title and next-circle use mint, the next-circle border uses coral, and the goal and empty-state texts use whiteLow and whiteMedium. That check should be made against both palettes if the app has more than one.